Several setting activities build their JSON requests with bare numeric command codes such as 7119, 7033 and 7034. The same codes also appear in reply handlers in other activities. That makes the code hard to read and easy to get out of sync. Every request and reply check should refer to the shared named command definitions, so that a code is defined in one place.

In MaSettingNvrAlarmInfoJsonActivity, three request builders put literal integers into "Cmd": 7119 for the CID query, 7033 for reading the send-by options and 7034 for saving them. Right next to each, the "Def" field already names the command as a string, JSON_CMD_GET_CID, JSON_CMD_GET_SEND_BY or JSON_CMD_SET_SEND_BY. Some sibling activities switch on the same literals in their reply handlers. A typo in one place would silently drop replies. I'll replace each literal with the matching MsgDefined constant. The "Def" strings already give the names, so the constants follow the same naming. If MsgDefined does not yet declare a constant, it needs one with the identical value.

This file's reply handling is outside the shown hunks and still needs a look. The same cleanup is applied across the other activities and NetManage, on both the send side and the case labels. For the case labels the constants must be compile-time static final ints. Behaviour must not change. A test should check that the sent "Cmd" values are still 7119, 7033 and 7034.